The rating-reset click listener makes its null checks through unclear helpers, com.google.firebase.storage.h_2.z and .y, that have nothing to do with Firebase Storage. Readers cannot tell what these calls do, and the listener's behaviour is hard to check. These checks should use the standard Kotlin runtime null-check helpers instead, matching the other listeners and adapters in app.recipes, so the code reads clearly and builds against the real library.

Both branches of the listener's switch do the same thing. Each reads DetailActivity.defaultState into a local and checks that the context passed as "this$0" is not null. Each then gets an editor from the "pref" shared preferences and checks that it is not null. Finally each puts 0 under "ratevar" and commits. The parameter check goes through h_2.z and the expression check through h_2.y. Their two-argument form, value plus a message string, matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. So I map z to checkNotNullParameter and y to checkNotNullExpressionValue, and keep the messages word for word.

I add one import of kotlin.jvm.internal.Intrinsics and call the methods through the class name. Another file in the package uses static imports for the same helpers, but either style works, and the class-qualified form reads more clearly here. The logic stays the same: both cases still write 0 to "ratevar" and commit. Other listeners, such as the dialog and detail listeners and the images adapter, are moving to the same helpers. The build needs kotlin-stdlib on the classpath, which still needs a look. A test should confirm that either action leaves "ratevar" at 0 in the "pref" preferences.